The main-tabs test starts the app without a device location. In that state the first tab asks for an address instead of listing restaurants, so the screenshots never show a real restaurant list. The test should run with the device located, wait until restaurants are listed, and confirm the list is still visible after switching back to that tab.

At present tabsSwitchTheShownFragment calls startApp and goes straight into the tab checks. Each check clicks a tab, looks for the fragment by its tag and takes a screenshot. With no location set, the restaurant tab shows an address prompt. So the final check on rd_restaurant only proves that RestaurantFragment is attached, not that its content renders. I want the device located first, using the same placeDeviceInBeijing helper the splash test now uses. Then the test should wait on rest_recyclerview until its adapter reports more than one item. I use more than one rather than more than zero because a single item is probably a header or placeholder, though I still need to confirm that.

After the wait I call idle so layout settles before the first screenshot. This matches the splash test. The wait uses the adapter's count, because the list loads asynchronously and a fixed sleep would be flaky. Once all the tabs have been visited and the restaurant tab is back, I assert the list is shown and its first child has a non-zero height. That covers the case where hiding and showing the fragment leaves the list empty or collapsed.